The backend-driven tests for 客户设置 only cover the 账期管理 rule: they save it and read it back on the same screen. Nothing checks that a customer's detail page shows 结账日 once that rule exists. The 客户消息通知设置 and 必填项设置 screens are not exercised against the stub server at all. I want coverage showing three things: the customer detail shows its billing-date section after the rule is saved; both screens list their entries from the server; and a single toggle, once saved, is still in its new state when the screen is reopened. Each test must leave the server data as it found it.

Today the test class has one scenario. It logs in, copies the first `setting/customersetting` record, opens 账期管理, saves a rule, and reopens to assert two things: the `customer_account_bill` item is checked and `btn_forbid` is selected. The `finally` block puts the copied record back. That proves the rule round-trips on its own screen. It says nothing about where the rule is consumed, or about the other rows under 客户设置.

The first addition goes at the end of the existing scenario, while the saved rule is still in place. I build a `CustomerDetailActivity` from an intent carrying `cusId` "3001", `cusName` 李记服装店 and the detail index. Then I wait until `layout_billing_date_set` is visible and `SignedIn.loading()` is false. Asserting visibility right after `setup()` would race the network load, so the wait has to cover both conditions. I still need to check three things: that customer 3001 exists in the stub backend, that the index constant is reachable from the test, and that the detail screen really shows this layout only when the account-period rule is active.

For the message-notification and required-field screens I write a small helper. It opens `CustomerSettingActivity`, waits for loading to finish, clicks the row found by its tag, takes the next started activity, grabs its `rv`, and waits until a row with the expected first label appears. Finding rows by tag rather than by position keeps the test stable if rows are reordered. This probably means the setting rows need tags matching their labels, so that needs a look. The helper also relies on a `row(RecyclerView, String)` lookup in `Screens`, which I have to confirm exists or add.

The new test toggles 发货自动通知 and saves through `right_title_text_view`. It waits for the activity to finish, reopens the screen, and asserts that the row's `gou_iv` is no longer selected. It then does the same on 必填项设置 with 手机号 and asserts the row itself is selected. Two assumptions sit in those directions: the seed data has 发货自动通知 on and 手机号 not required. If the seed is different the assertions invert, so I should confirm what the stub ships with. Waiting on `isFinishing` keeps the reopen from starting before the save response arrives.

Restoring state is where this test differs from the first one. Only the first customer-setting record is touched, so restoring index 0 is enough for that list. The message settings, however, probably live as several records under `setting/purchasewxmsgsetting`. So I deep-copy the whole list up front, then clear it and add the copies back in `finally`. A shallow copy would keep references to the very objects the save mutates. The stub backend probably has to serve and accept that path, so it needs checking. The required-field settings appear to ride on the customer-setting record, which the index-0 restore already covers; I'll verify that.

What the tests should pin down is therefore three round-trips through the server. A saved account-period rule surfaces the 结账日 section on a customer's detail page. Each list loads from the backend with its known first entry. A single toggled entry survives a save and a fresh reopen. Between test runs, the shared `BackendServer` data must come back unchanged.